In the settings screen, tapping "Change password" or "Edit profile" does nothing useful, because the main screen never hears which option was picked. Both rows should take the user to the matching screen inside the main bottom-navigation activity, the same place those screens open from anywhere else. Until this works, users have no path from settings to change their password or edit their profile.

Right now `goToSettings()` opens `SettingsActivity` with a plain `startActivity`, so anything the settings screen reports back is lost. `onActivityResult` in `BottomNavigationActivity` only handles `PICK_PROVIDER_REQUEST` and `BILLING_REQUEST`. The settings rows for change password and edit profile probably set a result and finish, expecting the caller to open the right destination. The main activity already has `goToChangePassword()` and `goToEditProfileFragment()`, so the cleanest fix is to start settings for a result under a new request code. On `RESULT_OK` I read the option as an int from `FragmentArgumentConstants.SETTINGS_OPTION`, with 1 meaning change password and 2 meaning edit profile. I am not duplicating navigation inside settings, because those screens live in this activity's fragment stack.

Edge cases: a cancelled result, missing data, or an unknown option, including the default 0, should fall through and do nothing. I still need to check that the settings side puts the same extra and values. For the test, I sign in to the main screen and click the toolbar settings button. I then assert that the settings activity was started, trigger each row, hand the result back, and check that the main activity lands on the password or profile screen.